In the related-books list on the book details screen, a book card can still show the download-error overlay after its book has downloaded or been queued, typically when the card was last used for a failed book. Each card should show the error overlay only when its own book is actually in the failed state.

In RelatedBooksAdapter the bind step branches on bookUiModel.isDownloaded and sets the visibility of imvDownload, progressBar and downloadLayout for each status, and of txvProgressItem in some. The downloaded branch, which switches the icon to ic_read, never touches it. Neither does the queued branch, nor the branch that ends just before the queued one. RecyclerView reuses holders, so if a holder last showed an error, that overlay survives into a later bind for a downloaded or queued book.

The simplest fix matching the existing style is to set errorDownloadLayout to GONE explicitly in each of those branches, as is already done for downloadLayout. A single reset before the branching would also work, but it would break the pattern where each branch states its whole visibility set. I still need to check the NORMAL_STATES branch and the rest of the failed branch for the same gap.

A test should bind a failed book and then a downloaded or queued book to the same holder, and assert that the error layout is gone.